The launcher test classes carry long, repetitive lists of individual static JUnit assert imports, and some test methods pack in extra checks beyond their main point. I want these tests trimmed to a leaner, easier-to-maintain form. Behaviour under test stays unchanged.

PlumbingTest imports six separate static members of org.junit.Assert, and the other launcher tests do the same with slightly different sets. A single wildcard import of org.junit.Assert covers every assertion they use, including fail, assertNotEquals and assertSame. It also stops the import block drifting each time an assertion is added or dropped. Wildcards are a style trade-off, but for a test-only assert class I accept it.

The WorkerCompletionHandler test currently checks three outcomes through FutureCompleter and CompleterFuture. A ResultJob returning 42 completes the future with that value. An IOException passed to invoke leaves the delegate completed exceptionally. The third outcome is cancellation. I'm dropping the exceptional case so the method keeps the success and cancellation checks. Before I do, I still need to see whether the failure path is exercised elsewhere. The remaining asserts must still compile against the wildcard import. The companion tests are trimmed in the same spirit.